Saving the main password list reports success even when nothing reaches disk. Adding, editing or deleting an entry always answers true. A failed write inside the save routine is logged but still counted as complete. Changing the password can hide the failure of its first write behind a later one. The user is told the change is stored when it may be lost. Every save path should report failure truthfully. Deleting an entry should remove its attached note file only if that path really is a file. Loading should not leave the data file open.

Right now m_AddItem and m_EditItem_ZenraTra call m_SaveData(USER_PWD), throw away what it returns, and answer true. m_DeleteItem_Pwd does the same thing after removing the item from m_Items. The caller cannot tell a saved change from a lost one. Inside m_SaveData, the catch around the write logs the exception with LogCatEx but leaves bCompleta as it was. An I/O failure at that point still comes back as success. In the password-change path, bRessult is overwritten by the m_SaveData_subType(2, …) call whenever USER_PWD is not empty. So if the earlier write failed and this one works, the method still returns true.

The fix is to pass results up instead of inventing them. Add and edit return m_SaveData's value directly. Delete keeps a local bRet that starts false and is set only from the save, so an exception during removal also ends as false. The catch in m_SaveData sets bCompleta to false. For the password change I combine the second write with the earlier result using &&, so either failure makes the whole call fail. I am not adding a new error type or retry logic. The callers already take a boolean, and this keeps their contract while making it honest.

Two smaller issues get fixed along the way. Deleting an entry's note checks oFileNota.exists(), which is also true for a directory with that name. isFile() is the right test before calling delete. When loading, builder.parse(new FileInputStream(sFileName)) never closes the stream. A try-with-resources around the parse fixes that without changing what gets parsed. The note classes appear to have the same problems: a swallowed IOException in their save, and unclosed parse streams. They probably need the same treatment, so their save methods should return false too.

The test should make the target file impossible to write. Creating a directory with a child at the data file's path does that. With the second file blocked, m_ChangePassword must return false. Then, after clearing the data directory and blocking the first file instead, m_SaveData must return false, and the other file must still be written as a regular file. That shows a failure in one file does not stop the other write and is not hidden in the result.